When a listener cancels the custom player death event, the player stays where they are, but today they still lose all their levels. A cancelled death should cost nothing: the levels, health and food should stay untouched, which also makes cancelling a meaningful option for other plugins.

In PlayerMoveListener, the void-death path cancels the move and fires CustomPlayerDeathEvent. Then it records lostLevels, zeroes player.level, sets health and food to 20, and only after that checks event.isCancelled() and returns. The comment there even says a cancelled death costs all levels, so this is deliberate but unwanted. The fix is to check cancellation right after callEvent and return early, before any reset. I won't try restoring the old values after a cancel, because an early return is simpler and never touches the player's state. On a non-cancelled death nothing changes: the reset happens and lostLevels keeps its value for the island logic that follows. The old comment has to be rewritten to match.

The existing DeathTest case asserts x 2.5, level 0 and health 20.0 after a cancelled hurt. It should now expect level 4, the value set before the hurt, and its name should say levels are kept. The test should still confirm the position, full health and that no messages were sent.